Several offline-bill and IM actions in the expand plugin either never reply to the page or reply with nothing useful. Sending a call from a group to a single user delivers the message but leaves the page's callback hanging. Deleting a local draft while offline removes it silently and never answers. Offline draft deletion of an unknown bill returns an empty result instead of its "离线时不允许删除已提交单据" message. Attachment download needs to save the file to the bill's download location. These flows, and the picker, download-app and app-list close actions, also need test coverage so regressions surface.

Right now the plugin has a few code paths that do their work and then never call the callback context, or call it with a null payload. In callFromGroup, when isSingle is true the method skips the group-message branch and has no callback on that side, so the page waits forever. In delBillData's offline branch, when a cached draft exists it deletes the row and returns without a reply; only the no-cache case reports "不允许删除已提交单据". In delTempData the offline no-cache case builds a JSON object with msg "离线时不允许删除已提交单据" and then passes (String) null to success, so that message is lost.

The fixes on those paths are small. Single callFromGroup calls success() once the branch is decided. Offline delBillData with a cache hit replies with an object whose success is "1", matching what the test expects from the online draft deletion. delTempData passes the object it already built. I prefer answering with the existing shapes over inventing new error codes, because the pages already read success and msg.

downloadFile is the harder one. It built a RequestParams for the url, set the save path to Global.download_path plus billId, and went through the HttpMethod-based downloadUpload with a string-result listener. I am switching to the downloadUpload overload that takes context, url, the download directory and billId and reports a File, so the helper decides where the file lands; the path recorded in FilePathCache and returned to the page stays download_path plus billId, which I still need to confirm matches where the helper writes. I also change insert to insertOrReplace, because downloading several attachments for the same bill, or the same bill twice, probably collides on the cache key and would throw from inside the callback.

Most of the work is in the tests. The single contact-picker check becomes a table of opener, arguments and answering action: openContact with selectContact, selectOrg with saveOrg, startAction with callbackAction. For each, the next screen must open, the answer must finish the picker, and the opener's callback must receive the same picked value. downloadApp should show a dialog reading "下载现场巡检?". closeCompenentlist, closeFlushBadge and closeApplist each need to finish their page, and after them Global.appMaps should hold only "oa".

A new test walks a bill end to end: save a draft, attach a cached photo, commitByBillId against the test server, then check the FileCache row now carries the server id and a gid without the "guid" placeholder. queryAttachDetail should return the file name, downloadFile should return a path whose bytes match the upload, and delBillData with delSubmit "1" should report "删除成功", while a fresh draft with delSubmit "0" should return success "1".

For offlineBranches I want a draft saved before going offline, so I can check that queryBillDetail returns its title from cache, that offline delBillData on it now answers success "1", and that delTempData on an unknown bill returns the msg text instead of nothing. The IM test gains a single-user callFromGroup whose callback must be ok and whose text lands in the "lisi" conversation. Edge cases I watch: the download loop counting completions across success and failure, and the callback for single-user calls firing only once.